While watching a live TV channel in the player, there is no way from the on-screen controls to open that channel's programme guide. Viewers can see the current programme but cannot browse the rest of the schedule or pick an earlier programme to watch from the archive. The controls should offer a guide button for live channels.

PlayerControlsOverlay already receives an onEpgGridClick callback, but no control invokes it. The overlay draws the standard controls, and next to them the settings sheet anchored at CenterEnd. So the programme list is only reachable some other way, if at all. I am adding a separate AnimatedVisibility anchored at BottomEnd that holds a FocusableIconButton with the DateRange icon. Its content description is the existing player_epg_title string, which the test looks up as "TV guide". Pressing it calls onEpgGridClick, and any interaction calls controller.refreshAutoHide(), so the controls do not hide while someone is using the button, including on TV with focus navigation.

The button shows only when the controls are visible and the player is not locked, not in PiP and not the mini player. The content type must be ContentType.TV and a channel must be present, because movies and series have no guide. Putting the button in the overlay, rather than inside the big controls lambda, keeps that lambda's signature unchanged. The Icons imports are needed for the icon. The EPG test should tap "TV guide", wait for a programme other than the current one to appear, tap it, and then assert two things: catch-up playback starts with a timeshift URL, and the grid closes.